The data classes across the booking, visitor, schedule and model packages check constructor arguments and compare fields through an opaque helper, cg.i_2, with single-letter methods g and a. From those names alone, nobody can tell what a call does. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code reads consistently. Behaviour must stay the same.

Today SharedResourceCalendarData calls cg.i_2.g on shareBookings, selection, quotas and days in its constructor. From the call sites, this is a non-null parameter check that takes the parameter name as a string. Its equals uses cg.i_2.a for a null-tolerant equality on the same four fields after comparing hasFavorites directly. The same pattern appears in ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse, Result and IntermediateLoadedMap. I should probably sweep the rest of the project for other cg.i_2 uses. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal say exactly what these calls do. So I'm swapping call for call rather than writing local null checks or switching to java.util.Objects, which would bring in different exception types and messages.

In most files I add an import of kotlin.jvm.internal.Intrinsics. Where a file uses the fully qualified name instead, it still works. The parameter-name strings stay as they are. The order of checks stays the same, so the first failing argument still determines the message. The direct boolean, int and identity comparisons such as hasFavorites, index and editAction stay untouched. I'll update the comment in Result that names the old helper. A test should construct SharedResourceCalendarData with each non-null argument set to null in turn and expect a failure naming that parameter. It should also check that equals holds for equal list contents and fails when any single field differs.